The saved-dialog negative button's click handler refers to the dialog fragment through opaque names: a type `bn`, fields `l` and `n`, and a method `a`. Nobody can tell that it hands a cancel result back to a target fragment. It should read in standard fragment terms, with behaviour unchanged.

Today `onClick` takes the fragment as `bn`. If its field `l` is non-null, it calls `l.a(n, 0, null)`, and otherwise it does nothing. The shape matches the usual target-fragment pattern: `l` is the target, `n` is the request code, and `a` delivers the activity result. The comment only restates those letters, so it explains nothing. Other code is being moved onto descriptive names, such as `FragmentInfo`, `targetFragment`, `targetRequestCode` and `onActivityResult`. This listener should use the same vocabulary so that it agrees with its sibling listeners.

I keep the null check, the result code 0 and the null data exactly as they are. The counterpart positive and OK listeners send -1, so the two buttons stay distinguishable. The renamed type and members must already exist wherever `bn` was defined; that probably still needs a look. A test should check that a negative click with a target set sends `(requestCode, 0, null)`, and that a click without a target does nothing.